The 2x2 countdown widget updater no longer fits how the other widget updaters are built and run. It is still a singleton with a standalone update call, and it relies on helpers and preference-key APIs that the rest of the widget code has moved away from. There is also a visible bug: after the 2x2 widget redraws, taps on the 4x2 countdown widget can stop opening the app or the purchase page. The 2x2 updater should work like its siblings and keep drawing, caching and reporting as it does now, without breaking the 4x2 widget's tap targets.

Today `CountdownDayWidgetUpdater` is an object with `suspend fun update(widget, context, showRefresh)`. It checks for placed instances and reads the login and VIP state. It fetches the theme color on an IO dispatcher, and a failed lookup falls back to the default color. For a logged-in VIP user it calls `getCountdownDaysWidgetData("1", 1)`. It then serialises the data, writes it to the `countdown_day_app_widget_data_2x2_cache` key and draws each instance. It wires two activity PendingIntents with request codes 100000 and 102000 and reports any Throwable through `CrashReporter`. The menstruation and commemoration updaters, and the new account book one, are now classes that take their inputs plus a `completion: Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`, so a caller can launch them directly as a coroutine block. I'll give this one the same shape: its three values move into the constructor, and the body moves into `invoke(scope)`. The completion parameter goes unused, as it does in the siblings.

The tap bug comes from `FLAG_CANCEL_CURRENT`. Extras don't count when PendingIntents are matched, so the request code and intent decide identity. The 4x2 widget holds the same two PendingIntents. Each 2x2 pass therefore cancels the ones the 4x2 views still point at, and those taps stop working until the 4x2 redraws. Different request codes per widget would also fix it, but then the codes would have to be shared and kept in sync with the 4x2 code. `FLAG_UPDATE_CURRENT` updates the shared intents in place and keeps the existing codes, so I'll use that and rewrite the comment to explain why nothing is cancelled.

The rest is alignment with what the siblings already use. `hasInstalledInstances` is called as an extension on the widget. The theme color comes from `fetchThemeColor()` under `Dispatchers.IO`. The API goes through `ScheduleApi.INSTANCE`. The cache key is built with `stringPreferencesKey`, since `PreferencesKeys.stringKey` is gone. The emptiness check uses Kotlin's `isNotEmpty()` in place of `StringUtils`. The first item is taken with `first()`. The login hint comes from `ErrorTextProvider.loginHint()`, and errors go to `CrashReporter.reportWechatError` with the same tag and channel arguments.

One behaviour needs care. `putValueWithRetry` with a string key presumably no longer accepts null, so when `widgetData` is null I write an empty string instead. The comment says the cache is written even when the data is null, and an earlier comment says the cache is "overwritten with null". Whatever reads this cache back now sees "" instead of an absent value, so that reader still needs a look. It has to treat "" as no data, not fail to parse it. I'll also bring that earlier comment in line with the new behaviour.

The early returns stay as they are. A network exception, or an unrecognised error code, still returns before the cache write, so the cache and the widgets keep their previous state. With no placed instances, nothing is fetched, cached or drawn. Everything else has to move with the new shape. Every call site of `CountdownDayWidgetUpdater.update`, probably in the 2x2 widget provider, must construct the class and launch it. I'll look for other users of the old helpers as well.

A test should check that a pass with null data stores "" under the 2x2 cache key. It should check that a thrown request leaves the cache untouched, and that no work happens when no instances are installed. It should also confirm that a 2x2 redraw doesn't invalidate the 4x2 widget's PendingIntents for codes 100000 and 102000. Both intents should be built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.